The employee overview (form 58130) only tells me that an employee has a record in a given month and year. It does not show how many employment contracts that person had running in the month, or the month's totals from their wage records: gross wage, social and health assessment bases, social and health contributions, and hours worked. It should give all of these, computed from the imported wage and employment records, so the overview agrees with the data it summarises. The payroll report also needs these figures.

Today `PrehledZamestnancu` is a read-only entity mapped by `@Table` to `mprehledzamestnancu`. It carries only the employee, the year and the month. Nothing in the mapping ties it to the wage records in `maktualmzdy` or to employments in `mpracpom`, and those wage records carry no amounts yet either. So the overview cannot show counts or totals. Whatever fills that relation probably sits outside the application's model, and it has no reason to stay in step with imported data.

I first give `AktualMzdy` its employment link and the six amount columns (gross wage, the two assessment bases, the two contributions, hours worked). Then I redefine the overview as a Hibernate `@Subselect` over `maktualmzdy`, grouped by person, year and month, with `sum` over each amount. This follows the approach `KonVykDph` now takes. It keeps the definition next to the mapping, needs no separate database object, and `@Synchronize` on `maktualmzdy` and `mpracpom` makes Hibernate flush pending changes to those tables before it queries the overview. The id becomes `min(idaktualmzdy)`, which is unique per group because each wage record belongs to exactly one group.

The employment count is a correlated subquery per person. It is not derived from the wage rows, because a contract can run in a month without having a wage record there. A contract counts when it started before the first day of the following month, or has no start date, and when it ended on or after the first day of the month, or has no end date. A contract that ends on the 1st is therefore still counted, and one that starts on the 1st of the next month is not. The month bound is built with `make_date` and `interval`, which ties the query to PostgreSQL syntax. The summed columns are mapped as non-null doubles, and each group has at least one wage row, so the sums are never null.

A test should import employments and wage records over HTTP and check the payroll figures against them. It should include a person with two contracts in one month, to pin both the count and the summed amounts. The per-contract wage sums that `JmhzVykaz.Polozka` now carries in `MZDA` order probably read the same amounts, so those need checking together.